The service description link that the REST plug-in puts in its feeds points at a "?action=view" URL. That URL does not return the description to a client without a login. Feed consumers should get a description link that returns the service's description document directly, without logging in.

RestCollectionPlugin builds e_descriptionURL in two places. In the first, it appends "?action=view" to descUrl. In the second, it takes the download URL, strips everything from the first '?', and appends "?action=view". That action probably leads to an interactive view page, not the stored description, so a client that follows servicedescription from the atom feed gets no usable XML. I am switching both places to a "/description" path suffix. That probably targets a resource that serves the registered description directly, though I still need to confirm the server routes it without a login. I am keeping the query-string stripping, because a path segment has to come before any query string. Left in place, the query would end up in front of "/description" and produce a broken URL.

The test should register a REST service with a real description and make it public. It should pull the servicedescription link containing this entry's id from /client/atom/feeds. Then it should fetch that link with no credentials and assert that the body contains the description's title. The existing mashup-exclusion check stays as it is.